The icon view's API for alpha and rotation is inconsistent. Screen element actions and tween animators reach it through different ad-hoc names, such as setDrawableAlpha, setAngle and setRotation2. We want one clear pair of names that every caller shares, so that alpha and rotation on icon elements behave the same wherever they are set.

In ScreenElement, the alpha action clamps the parameter to at most 255. For icon elements (elementType 1) it then calls setDrawableAlpha on the IconView. The angle attribute is parsed with LockScreenInflater.parseDimension and passed to setAngle. Meanwhile TweenAnimator's rotation case calls setRotation2 for the same purpose. So the icon rotation logic is reached through two names, and it is unclear which one is meant. I am settling on setAlpha for the fade and setRotationAngle for rotation. TweenAnimator switches to setRotationAngle in the same pass, and it also renames its size keyframe field from label to size.

setAlpha on a View subclass is probably an override of, or an overload next to, the framework's float setAlpha. I need to check that the int overload resolves to IconView's own method, with values from 0 to 255, rather than being confused with View.setAlpha(float). Rotation keeps the float cast of the parsed degree. A test should check that an alpha action of 255 on an icon sets full opacity. It should also check that the angle attribute and a rotation tween both give the same rotation through setRotationAngle.